Several test classes stop the shared shop server, run something against its port, and start it again. Each one copies the same stop-and-restart bookkeeping through system properties. These copies can drift apart and break the runner's cross-sandbox contract. I want a single place that does this, with the home feed error test using it like the others.

In HomeTest, the failing-feed test reads xfk.port, runs the xfk.server Runnable to stop the shop, and switches the pager to page 3 to trigger the error view. In a finally block it builds a new ShopServer on the same port and by hand rewrites xfk.devices and xfk.server. CategoryTest and OfflinePackageTest repeat this with an HttpServer standing in, and PhoneRunner's init does the initial start the same way. If one copy forgets to refresh xfk.devices, later tests read stale push ids.

I am putting a Shop object next to PhoneRunner. Shop.start(port) starts the server and sets both properties. Shop.stopped(handler, block) stops the shop, optionally serves the handler on the port, runs the block, and in finally stops the handler and calls start(port). I chose an HttpHandler parameter over CategoryTest's reply-string form because OfflinePackageTest needs per-path responses and records the requested paths. HomeTest calls stopped with no handler, so nothing listens and the feed fails. A test should confirm the error view appears. After the block the shop must be back, so the click retries, the data fills in, and the error view is hidden.